Copying a Range with setup() does not keep an unset warning as unset. A source with no warning attribute gives a copy that holds false, so checkWarning() becomes true and the copy writes warning="false". The copy should match the source exactly, including an absent warning.

Right now setup(Range source) copies content and delimiter, then calls setWarning(source.getWarning()). The existing comment explains the problem. The no-argument getWarning() returns a primitive, so overload resolution picks setWarning(boolean). A null warning on the source becomes false on the copy, checkWarning() then reports it as set, and the copy serializes warning="false" even though the source never had the attribute.

The fix is to pass getWarningAsBoolean(), which keeps null. That makes the setWarning(Boolean) overload run, so an absent warning stays absent and checkWarning() is false on the copy. I prefer this to adding a null check around the call, because the boxed getter already carries the right meaning.

A test should copy three sources: one with no warning, one with true and one with false. It should assert that checkWarning() and the value on each copy match the source. Other copy paths that call getWarning() into a setter probably have the same problem and still need a look.